The helper methods in AkoamplayActivity have misspelled names. These are `_seasoon`, `_OnCreat` and `_MarqueTextView`. The same misspellings show up in the helpers of several other activities, such as WecimaepsActivity, EspActivity and LodyActivity. The odd spellings make the code harder to search and read. They also make it easy to call the wrong name when adding a new screen that copies these helpers. The helpers should have correctly spelled, consistent names in every activity, and behaviour should stay exactly the same. Season and episode lists, the related list and marquee titles should all work as they do now.

In this activity, `initializeLogic` first calls `_OnCreat`, which fills `nome` and `textview64` from intent extras and loads an image with Glide. Then it sets the bold typefaces. When the page response contains the expected marker, `_seasoon` runs twice: once with mode 0, which collects titles per the comment, and once with mode 1, which collects links. It calls itself again while `NewToken` still contains `_start`, and once the start marker is gone it attaches a fresh `Recyclerview1Adapter` to `recyclerview1`. The three adapters use `_MarqueTextView` to set a single-line text with a marquee ellipsis on a TextView.

The logic is fine. The trouble is only the naming. "seasoon", "Creat" and "Marque" are misspellings. Because several activities copy these helpers, the bad spellings spread, and anyone grepping for "seasons" or "Marquee" finds nothing. I want to fix the spelling here to `_seasons`, `_OnCreate` and `_MarqueeTextView`. I will also fix it in the sibling activities that carry the same helpers: WecimaepsActivity, EspActivity and LodyActivity. EspActivity also has an unclear `_ssss` helper, which I'll rename `_related` there. That way the whole project ends up with one vocabulary.

I'm choosing a plain rename over pulling these helpers up into `ModsBaseActivity`. A shared base method would remove the duplication. But `_seasons` in each activity touches activity-specific fields like `NewToken`, `pos0`, `MainShowData` and `recyclerview1`, and the parameter names and bodies differ between activities. Merging them would change behaviour and is a bigger, riskier job. Renaming keeps every body untouched and can be reviewed mechanically.

Because these are public methods on the activity, every call site has to move with the declaration, or the build breaks. In this file that means the two calls from the response handler, the recursive call inside `_seasons` itself, the call from `initializeLogic`, and the three `_MarqueeTextView` calls in the episode, related and main adapters. The recursive self-call is the easiest one to miss. If the method were overloaded instead of renamed, a stale `_seasoon` call would silently keep compiling against the old name. A full rename avoids that. I still need to search the whole project for any other callers, such as reflection, layout `onClick` attributes or other classes. These helpers probably aren't referenced outside their activity, but I should check that before finishing.

A few edge cases need no change. In this file the mode is passed as `(int)(0)` and `(int)(1)` into a `double` parameter, while WecimaepsActivity passes bare literals. Both widen the same way, so I'll leave them as they are. The name `_OnCreate` is close to the framework's `onCreate`, but the leading underscore and capital O keep it a separate method, so there is no accidental override. I'll leave the empty catch blocks and the decrypt calls exactly as they are.

Since behaviour must not change, a test should check that the project compiles, because that catches any missed call site. It should also check that opening the activity still fills the title, description and poster, that the season list shows the same titles and links as before, and that long names in all three lists still scroll as a single-line marquee. A quick search for the old spellings across the source tree should then return nothing.